The native ad adapter lays out its logo and ad-label views with RelativeLayout rules that pass a bare -1 as the rule value. A comment has to explain that -1 means "true", which makes the code hard to read and easy to get wrong when editing. Readers should be able to see at a glance that the logo is pinned to the bottom-left corner and the text is centred horizontally. The layout itself must not change.

In TTAdNativeAdapter, the logo's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT via addRule with -1, and the text view's params get CENTER_HORIZONTAL with -1. The value -1 is what RelativeLayout.TRUE stands for, so the behaviour is right. The problem is readability: the literal needs a comment to explain it, and the text view's rule has no comment at all. I'll pass RelativeLayout.TRUE instead. It is the named constant the framework provides for exactly this, and it resolves to the same value, so layout behaviour stays identical.

I'm not switching to the single-argument addRule(verb) overload. Passing TRUE keeps the two-argument form already used here and keeps this a pure naming change with no change in meaning. The existing comment still says where the logo goes, but it no longer needs to explain the magic number, so I'll shorten it to just that. Nothing else in the file should depend on these literals. A quick check of the other addRule calls in the project for the same -1 pattern is still worthwhile. A layout test would only need to confirm the rules resolve to TRUE for those three verbs, but since the value is unchanged, a compile and a visual check are enough.